The push batch writers compare and assign push response codes as bare string literals such as "1000", "0000", "3000" and "8000". The same codes are repeated across the resend, realtime, event and multicast writers, so what each number means is not clear from the code. A typo, or a code changed in one writer but not the others, would quietly misroute message status updates and retries. Every writer should refer to these codes by one shared, meaningful name, while the status values written, the log output and the retry decisions stay exactly as they are today.

PushReSendWriter handles response codes in three places. When the send yields no results, it fills resList with one "8000" result per raw item. In the batch update's setValues, "1000" or "0000" sets MSG_STAT to "40" and records "1000". "8000" sets "90" and keeps the code. Anything else sets "41", except "3000", which sets "40". In the follow-up loop, a row is treated as finished when the code is "1000" or "0000", is not "8000", or when getRemainRtyCnt() is 1 or less. Inside that branch, "8000" is logged as NO_SEND and an rtyTarget of "P" as SEND SUCCESS. Each of these literals appears again in the other writers.

A shared constants type in the comm package, next to PushResponseClassify, fits well, and I am using it across all the writers: RealtimePushSendWriter, RealtimePushResendWriter, AspEventPushSendWriter and the Zaltelio ASP writers. Adding private constants inside each writer would keep the same duplication, just with names. Moving all the logic onto the PushResponseClassify predicates is a larger behavioural refactor, and I don't want it mixed into a naming change. The mapping is "1000" to SUCCESSFUL, "0000" to CHANGED_SUCCESSFUL, "8000" to NO_SEND, "3000" to SENDING, "3001" to MQ_SENDING, "7000" to PRIVATE_FEEDBACK_TIMEOUT, "7500" to TTL_EXPIRED, and the 4xxx failure codes to names such as UNKNOWN_FAIL, MSG_DENY and DENY_PUSH.

I am keeping every condition structurally identical, including the receiver order in returnCode.equals(NO_SEND). The MSG_STAT values "40", "41" and "90" stay literals, because they are a different domain from response codes. The inline comment calls 3000 a "not register code", which does not match the name SENDING. The constant's value matches the old literal either way, but the comment deserves a separate look. The finished-row condition in the follow-up loop also deserves its own review. The check that the code is not "8000" already covers the two success checks, so those are redundant. I am not changing what the condition decides.

A test should pin each constant to its old literal value, because a wrong value is the main risk here. It should also check that PushReSendWriter's setValues produces the same pair of values for each of "1000", "0000", "8000", "3000" and some other failure code. It should check that an empty result list yields NO_SEND for every raw item. In the realtime and event writers, a "0000" result should still be logged as "1000", and a "3000" result should still be skipped, along with "3001" in the realtime writer.